The geocoder search adapter's filter writes its shared filtered list from the background filtering thread. While a search is running, the RecyclerView can see the list change before it is told about it. That can cause inconsistent rows or crashes. The displayed list should change only on the UI thread.

Right now performFiltering assigns GeocoderListFiltered directly on the filter's worker thread. It does this both in the empty-query case, where it sets it to GeocoderList, and after building filteredList. The existing comment says it is assigned again in publishResults. So the field the adapter reads for item count and binding can change under the RecyclerView mid-layout, before notifyDataSetChanged runs. RecyclerView expects the adapter's data to change only on the main thread alongside a notify call, so this is the source of the inconsistency.

I'll build the result into a local resultList in both branches and return it only through FilterResults.values. publishResults already swaps the field in on the UI thread, so that assignment probably needs only a quick look to confirm it reads filterResults.values. The null-query throw stays as the comment describes. A test should check that GeocoderListFiltered stays unchanged after performFiltering alone and changes only after publishResults, for both empty and non-empty queries.